The OK button of the two-player name dialog should keep working after the window changes size. When the surface shrinks, a touch where the button now appears should confirm the dialog, and the game should start with the default names "Player 1" and "Player 2".

Right now the multiplayer test clears both name fields and then calls PhoneRun.tap(245, 350) at the full 768×1280 size. The window never changes size, so nothing checks that touch input follows the current surface dimensions. If the input mapping still used the size from creation, a resize would send taps to the wrong place and the OK button would silently miss. I want the test to catch that.

So I call PhoneRun.graphics.onSurfaceChanged with GLStandIn.gl10() at 384×640, exactly half the size. Then I send a raw PhoneRun.touch to the view at 245/2 and (1280 − 350)/2, and run one frame. I use a raw touch instead of tap because tap probably converts from game coordinates using whatever size is current, which would hide the bug. The y value is flipped because tap's y seems to count from the bottom, while view pixels count from the top. Afterwards I restore 768×1280 so the rest of the run behaves as before. The existing assertions on player1Name and player2Name confirm that the touch actually reached OK.